The text field block in `ComposeBlock` reads density, font resolver and layout direction through app-specific wrappers. It also builds selection ranges with a helper. These values can disagree with what the surrounding Compose tree provides, so text layout, height calculations and selection updates risk using the wrong density or font resolution. The `TextFieldValue` passed on selection changes may also not get a proper range value.

The block should take these values from the standard Compose composition locals and types. It should measure and select text exactly as the rest of the UI does.

`ComposeBlock` has several lambda branches selected by an index. In branch 0 it consumes three locals: `LocalDensityProvider.localDensity`, `localFontResolver` and `localLayoutDirection`. It casts them to `ScreenDensity`, `ParamsResolver` and `LayoutDirection`, then remembers a style keyed on the `TextStyle` and the layout direction ordinal. Another branch, which takes a `Modifier`, consumes the same density local to work out a remembered size. That size is shared by the height callback and the router action. The two selection paths build a range with `TextDrawer.packRange(start, end)`: one feeds it into a new `TextFieldValue`, and the other builds it only after comparing `start` and `end` against the current selection.

The cause is that these are indirections over things Compose already owns. If `LocalDensityProvider`'s locals are not the ones Compose's own layout provides, the cast values can differ from what the framework actually used. Then the style, the measurement and the size state drift from real layout. Probably they would just fall back to defaults. `TextFieldValue` takes a `TextRange` as its selection, so the range handed to it should be a real `TextRange` and not whatever `packRange` returns. I still need to check what that helper's return type really is.

I want to consume `LocalDensity`, `LocalFontFamilyResolver` and `LocalLayoutDirection` directly, and build ranges with `TextRange(start, end)`. To keep the body readable and avoid touching every use site, I'll keep the local names through import aliases. `ScreenDensity` becomes `androidx.compose.ui.unit.Density` and `ParamsResolver` becomes `FontFamily.Resolver`. The existing casts and any later code that names those types keep compiling against the framework types.

I could instead fix the wrapper objects to forward to the framework locals. That keeps a second path that can fall out of sync, and it gains nothing here. Other parts of the project may still import `LocalDensityProvider`, `TextDrawer` or the old `ParamsResolver`, so I am not deleting them. That needs a separate look. `DefaultParamsResolver` is still imported, and I need to check that it is compatible with `FontFamily.Resolver` wherever this file uses it together with the resolver.

On edge cases, the selection branch still decodes the current selection as a packed long, with `shr 32` for start and the low 32 bits for end. The guard still requires `state.enabled` and both offsets within `0..snapshot.text.length`. Only the range construction changes, so the comparison logic is untouched. `TextRange` also accepts a reversed selection where start is greater than end, so backward selections still work. The remember keys for the style stay the same: `changed(style)` or `changed(layoutDirection.ordinal)`. A change in density or font resolver therefore still won't invalidate that remembered value, the same as before.

A test should compose the block under a custom `LocalDensity` and `LocalLayoutDirection` and check that the measured height and the remembered size reflect those provided values. Another test should drive a selection change inside the field and assert that `onValueChange` receives a `TextFieldValue` whose selection equals `TextRange(start, end)`, including a reversed range. The toolbar should switch to `SelectionMode.Selection` only when the selection is non-collapsed and not relative to the original.